The activities hard-code the same magic values: a permission request code of 1 and a 30-second HTTP timeout written as 30 * 1000 or 30000. These repeat across screens and can drift apart. Each should be defined once and referred to by name, with behaviour unchanged.

In SetPreferencesActivity, onRequestPermissionsResult switches on a literal case 1 for the storage request. The network call sets AsyncHttpClient.setTimeout(30 * 1000). FeedBackActivity, SignupActivity, FavouriteAppActivity and RecommendAppActivity repeat both patterns, and ReviewAppActivity repeats the timeout. The request code only works because it happens to equal the value PermissionUtils uses when it asks for permissions. If that value ever changed, these switches would quietly stop matching. I will reference PermissionUtils.REQUEST_CODE_SOME_FEATURES_PERMISSIONS and RenroZoUtils.TIME_OUT instead, since those classes already own permission requests and the server constants.

Both constants must keep the existing values, 1 and 30000 ms, or behaviour changes. I need to check that PermissionUtils sends the same constant when it requests permissions. The comment that still says "Request code 1" should be reworded to match. A small test should pin the constant values and confirm a grant result with the permission code is still logged.